The game-state buffer keeps its batting and bowling tables in a public field called `state`. That name tells a reader nothing, and it reads awkwardly in places like `state.state.bookmarks` in the save-loading code. Please rename the field so the name says it holds the scorecard. Serialization, save files and behaviour must stay exactly as they are.

The buffer builds one `MoveTable` in its constructor. `reset()` sizes it with `battingCardSize` and `bowlingCardSize` and adds its `byteSize` to the buffer's running `size`. `restoreFrom` copies into it and `saveTo` copies out of it. The save loader reads the bookmark and snapshot counts into it, along with the per-entry fields: runs, fours, sixes, maidens, wickets and so on. So the field is the batting and bowling scorecard. The name `state` hides that, and it sits badly beside a local variable that is also named `state` and holds the buffer itself.

This is a rename only. I am not touching the field's type, its visibility, or the order of anything that is read or written, so the byte layout and `size` accounting stay the same. The field is public, so every outside reference must change together. The loader in `SaveManager` has many `state.state.` uses across the bookmark, snapshot and snapshot-id loops, and the rest of that method and other classes still need a search. The locals `newState` and `oldState` in `restoreFrom` and `saveTo` can keep their names. A test should round-trip a game through save and load and confirm that the bookmark and snapshot counts and values match, which shows nothing beyond the name has moved.